The workaround that clamps the start position of server-side stitched streams carries a number in its class name and in the matching builder option on the clip controller. The number tells nobody what the class does. Its own doc comment already describes the behaviour well: a stream asked to start before its beginning starts at its beginning instead. The class, the builder method and the field that holds it should have a plain descriptive name, so that callers wiring up the clip controller can read the code without extra context. The start-position behaviour itself must not change.

Today MediaStreamClipController's Builder keeps an optional Ssai398Workaround in a field of the same name, and callers set it through the ssai398Workaround method. In the constructor, if the workaround is null the controller uses builder.startPosition as is. Otherwise it passes that value through adjustStartPosition. The result seeds both position and reportedPosition. The logic is sound. The trouble is the number in the name, which says nothing about the behaviour the class's doc comment describes.

I am doing a plain rename to SsaiWorkaround everywhere: the class and its constructor, the import in this controller, the builder field and the builder method, which becomes ssaiWorkaround. I considered renaming only the class and leaving the builder method alone. That would keep the old number alive at the one place callers actually type it, so the method and field follow the class. I am also not folding the adjustment into the controller or changing the null check. Keeping the workaround optional and injected means other construction paths can still leave it out.

Other code has to change too. The class file itself moves and renames. VMNPlayerProvider now calls ssaiWorkaround(new SsaiWorkaround(appContext)). Any other builder callers, tests or references to the old name probably exist and need a search so the build does not break. A test should pin down both branches: with no workaround the controller starts at the requested position, and with one set, position and reportedPosition both equal what adjustStartPosition returns. For a stitched stream, that test should include a start position before the stream's beginning.